In the program grid, every theatre column holder inflates the grid_cinema_label layout into itself before it builds its own theatre labels. That extra layout probably adds a stray, unused view to each column and costs an inflation per holder. The column should hold only the theatre labels it builds.

The GridTheatreHolderView constructor stores the GridVO and then takes a LayoutInflater from the context's system service. It inflates R.layout.grid_cinema_label straight into the holder, and only then creates the DIPPXCalculator and lays out the theatre entries. The theatre labels come from _gridVO, so the inflated layout probably serves no purpose. In a RelativeLayout it would sit at the top left under or over the real labels. It is also rebuilt every time the grid is recreated, for example when the page is rebuilt after the device turns.

I could keep the inflation and hide the view instead, but that only keeps dead weight around. So I'm dropping the inflate call and the now-unused LayoutInflater and R imports. Before I do, I still need to check that nothing calls findViewById on this holder for ids from grid_cinema_label, since those lookups would start returning null. A test should check that the holder's children are only its own theatre labels and that the names still appear in the expected order. It should also build the grid again after a configuration change and confirm no stray label shows up.